The map URL module has two problems. The USGS download base URL is hard-coded, so it cannot be pointed at a mirror or a different server without rebuilding. Map lookup also goes through one combined table keyed on the map index. Deployments need the URL to be configurable, with the current FTP address kept as the default. Lookup should pick the correct table for the selected map index.

Right now usgsURL is a fixed FTP string. Every WFurl the module emits is built from it, plus the uppercased first letter of mapName as a folder and then mapName with ".gz". I'll read it from a "webflow.LMS.usgsURL" system property and fall back to the existing address. That matches how the sibling LMS modules are picking up their system, editor, temp dir and project paths. Existing setups see no change. An override still has to end with a slash, because the folder is appended directly.

The lookup currently builds one mapXXX before the loop and calls getMapName(midx, xidx, yidx). I'll choose the table inside the loop, on each input. When midx is 218 I use map218, and any other value uses map217. Then I call the two-argument getMapName(xidx, yidx). I still need to check that map217 and map218 both exist as subclasses of mapXXX with that signature. I also need to check whether any other caller relies on the three-argument form. A test should confirm that 218 and a non-218 index resolve through different tables. It should also confirm that the property override and the default both produce the expected URL.